The settings export/import path and the preference code around it still refer to keys through a project-local `PreferenceKey` type, and to mutable preference state through `ChildQuery`. The actual storage, though, is AndroidX DataStore preferences. Because of this mismatch, every spot that needs a key's name or reads and writes a value goes through casts to types that do not match what DataStore hands back. The equalizer device settings should serialize to JSON and restore using DataStore's own key and mutable-preferences types. The JSON field names and the read/write behaviour must stay exactly the same.

In SettingsJsonAdapter, `parse` and the matching restore path read key names by casting `EqualizerPreferenceKeys.devicesListKey.key`, `currentDeviceKey.key` and `currentDeviceOutputKindKey.key` to `PreferenceKey` and taking `.name`. The non-zero `kind` branch writes the selected `DeviceState` through a `ValueEncoder`. The zero branch writes the route name plus the output kind, with a null kind written as an empty string. Restore reads those same names back with `optString`.

The underlying problem is the `PreferenceKey` abstraction. The holders really store DataStore `Preferences.Key` objects, so every cast to `PreferenceKey` targets the wrong type. I'm switching each cast to `Preferences.Key<*>` and importing `androidx.datastore.preferences.core.Preferences`. Kotlin's `Preferences.Key` exposes `name`, so the property access here stays the same. The Java callers have to use `getName()` instead of the old `.key`/`.name` fields.

I'm keeping the casts rather than making the holder types generic. Typing the holders properly would ripple through every caller of `EqualizerPreferenceKeys` and the other key holders. That is a wider change than the type substitution I'm after.

The same substitution has to land consistently elsewhere, or the casts will fail at runtime:
- `ListFactory3.readPreference` takes `MutablePreferences` and calls `get` where it used to call `read`.
- `ActionDispatcher6` sets the device and removes the output kind on `MutablePreferences`.
- `JsonDelegatingRepository` takes a `Preferences.Key<*>` config and `MutablePreferences` inputs.
- `JsonUtils`, `DescriptionFormatter`, `DsdWriter.wrapCallback`, `CacheDirectoryResolver` and `MultiFunctionAdapter` switch over too.

The remaining uses of `PreferenceKey` and `ChildQuery` still need a look, so none are left half-converted.

The edge cases must not move:
- A null output kind still serializes as "".
- The device branch still skips restoring on a blank name.
- The current-device branch still submits even when its keys are missing and arrive as "".

A test should round-trip both `kind` branches and check that the JSON field names equal the DataStore key names. It should also pin the empty-string output kind and the blank-name no-op on restore.